Several dialogs call setSoftInputMode with a bare 3, and the code needs comments to explain what that number means. I want the intent readable directly from the call, so that anyone maintaining these keyboard-hiding dialogs sees what each one does without looking the value up. Behaviour must stay exactly the same.

In DeleteClickListener, the confirmation dialog's window gets setSoftInputMode(3) right before show(). The comment above it explains that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. The same bare literal appears in many other listeners in this package, most with their own explanatory comment. The number works, but it is opaque, and it relies on those comments staying accurate. The fix is to use the framework constant WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. That needs an android.view.WindowManager import wherever it isn't already imported. One of the other files already passes SOFT_INPUT_ADJUST_RESIZE by name, so naming the value matches existing practice there.

Because the constant's value is 3, the runtime behaviour is unchanged. I am not changing the call order either. In the case where the call overwrites an earlier resize mode, I only swap the literal and leave the override in place. The existing comments still read correctly, so I keep them. There is nothing behavioural to test. It is enough that the code compiles and the dialogs still open with the keyboard hidden. I should also search for any remaining bare setSoftInputMode(3) calls.